A player without the InfinityChest.admin permission can break an Infinite Chest. They get "You do not have permission to do that!", but the chest still breaks. Non-admins should be unable to destroy a registered infinite chest. Their other blocks should break normally. Placing a sign with a non-numeric damage value should not fail. Errors reported to the player should be readable.

In the block break handler, the branch for players without admin permission only sends the red permission message and returns. It never cancels the event, so the block still breaks. That branch also fires for any block a non-admin breaks, so they are warned on ordinary blocks too. I'll narrow the branch with plugin.FindLocation so it only applies when the block's location is a registered chest (not -1). Inside it I'll call event.setCancelled(true). FindLocation now compares world names with equals instead of ==, which the lookup needs to be dependable. The sign branch checks getType() == Material.SIGN. I'll test getState() instanceof org.bukkit.block.Sign instead, so any sign variant is recognised.

On sign creation, Integer.parseInt is called on the text after the colon whenever it exists. I'll guard it with TryParseInt so bad input leaves damage at 0. The catch block sends ex.getStackTrace().toString(), which is just an array reference. ex.toString() gives the exception class and message. The test should have a guest break the chest and assert the event is cancelled. The admin should still be able to remove the chest by breaking the sign.